The activity detail page fragment's reactive code is very hard to follow. The subscription type, the scheduler and the operators all appear under short, unclear names (m, a, rx.a.b.a_2). A reader cannot tell which call picks the thread, which one subscribes, or whether the onPause call cancels listeners or only removes them. This matters because the page's lifecycle pairing of resume and pause depends on that difference. The code should read in the library's ordinary, self-explaining terms, and the page should behave exactly as it does now.

Today the fragment loads the workout for presenter.view.getActivityLocalId() through presenter.interactor.activity.loadWorkoutById. It moves delivery to the main thread and subscribes with LoadedActivityAction and ErrorAction, then stores the handle in presenter.subscriptions. onResume subscribes to CardioDataStore and ActivityStrengthEvents, adds both handles to the same holder and calls mVideoView.subscribe(). onPause calls a no-argument method on the holder and then mVideoView.release(). Because the scheduler, operator and holder calls are all named a, the only way to know what happens is to match each call to the RxJava 1 API by its shape. That guessing is the real problem.

I am writing them as Subscription, observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...) and clear(). The detail that matters most is onPause. The holder needs to become a CompositeSubscription, and on that type clear() unsubscribes its children but leaves the composite usable. unsubscribe() would end the composite for good, so every add made in a later onResume would be cancelled at once. Since onResume re-adds listeners each time, clear() is the only choice that keeps today's resume/pause behaviour. The load subscription shares that holder, and I am leaving its handling as it is. Whether a pause before loading finishes should cancel it needs a separate look.

These names only compile if the presenter changes with this fragment. Its subscriptions field becomes CompositeSubscription, and LoadedActivityAction, ActivityLoadSubscriber and UpdatedActivityAction implement rx.functions.Action1. The shared AsyncHelper and the other activity page fragments use the same types, so they need the same treatment to stay consistent. A test should pin down the lifecycle: after pause and resume, new cardio and strength events still reach the presenter, and the listeners from the earlier visible period are unsubscribed.